When a user deactivates a biometric credential such as fingerprint, the session still keeps that credential as the default login credential type. The next login then defaults to a method that is no longer active. After a deactivation, the login default should fall back to password.

In the deactivation branch of BiometricSettingsDetailsPresenter, after the local biometric data is cleared (for fingerprint, through deactivateFingerPrintLocalData), the code calls SessionInformation.getSingleton().setDefaultLoginCredentialType(credentialType). The comment above that call admits the problem: the credential that was just turned off is written back as the default. Whatever reads this default at login will probably offer a biometric prompt that can no longer succeed. The fix is to set CredentialType.PASSWORD there and update the comment. I'm not trying to work out whether some other biometric is still active. Password is always available, so it is the reliable fallback. The cache store and the onChangeBiometricStatusSuccess callback stay as they are.

The test activates fingerprint through the UI as a real user would. It then calls changeBiometricStatus with a DEACTIVATE input for FINGERPRINT and waits until the cached FINGERPRINT item reports inactive. Finally it asserts that the session's default login credential type is PASSWORD.